The procedure code is full of redundant casts. Every read of a player's attached data wraps `entity.getData(CrazythingsModVariables.PLAYER_VARIABLES)` in an explicit cast to `CrazythingsModVariables.PlayerVariables`, and some numeric values are cast to `double` when they already are one. This produces redundant-cast warnings and makes already long expressions, such as the plant-tracking lookups in the zombie-player procedure, hard to read and review. I want these casts gone across the affected procedures. Behaviour must stay exactly the same, so that later real changes to this logic show up clearly and are not buried in warning noise.

The plant-killing procedure for zombie players reads and writes `plantsAroundZombiePlayer` on the entity's attached player variables many times. It resets the compound when it is empty, but only for a `Player`. It then scans the nearby blocks. For each plant it finds, it copies the stored per-plant compound, refreshes `lastTime`, and puts it back. Finally it collects keys into `keys` and `keysToKeep`, removes the first set, and rewrites the second set with `persist` cleared. Every one of those accesses, apart from the write in the reset, goes through `((CrazythingsModVariables.PlayerVariables) entity.getData(CrazythingsModVariables.PLAYER_VARIABLES))`. This makes each line long, and the ternary `instanceof CompoundTag _tag ? _tag.copy() : new CompoundTag()` expressions are especially hard to follow.

The casts are there because of the style the code is written in, not because the types need them. `getData` with the `PLAYER_VARIABLES` attachment is probably already typed to return `PlayerVariables`. The `Player` branch supports this: it assigns `_player.getData(...)` straight into a `PlayerVariables` local with no cast. If so, the cast changes nothing at runtime and only triggers redundant-cast warnings. The same holds for `DoubleArgumentType.getDouble`, which already returns a `double`, so the `(double)` in the lap-count setter is pure noise. The laser activator's `isSuperMan` check has the same wrapped cast.

I'm going to delete the casts and leave every expression otherwise as it is. The code does suggest a bigger cleanup: read the variables once into a local, the way the `Player` branch does with `_vars`, and reuse it throughout the method. That would shorten things further. But it changes the method's structure, and I'd then need to argue that repeated `getData` calls and a single cached reference behave the same at each mutation point, including the `put` and `remove` loops. Removing only the casts is mechanical, applies the same way in every file, and is trivial to review. Restructuring can come later as its own step.

No branch, comparison, tag key, or sync call changes. The `isEmpty` reset still runs only for `Player` instances. Plants still get `lastTime` written from `world.dayTime()`. Entries whose `persist` byte is not 1 are still removed. The kept ones are still rewritten with `persist` set to false, so a plant that is not found again on the next pass is forgotten. The `instanceof` pattern variables `_tag`, `_s`, `_s1`, and `_byteTag` stay as they are, so no name clashes appear.

The one real risk is my assumption about `getData`'s return type. If it returned something less specific, removing the cast would break field access such as `.plantsAroundZombiePlayer` and `.isSuperMan` at compile time rather than fail quietly. So a clean build is the main check, and ideally it shows the redundant-cast warnings gone. The remaining files that use the same pattern need the same treatment so the style ends up consistent. I still need to check each of them to confirm its cast is equally redundant before touching it.

For tests, the procedure's observable behaviour is what should be pinned down. Put a zombie player near a plant and the plant gets an entry in `plantsAroundZombiePlayer` with `lastTime` set. After the cleanup pass, an entry whose `persist` byte was 1 survives with the byte reset to false. An entry that was not marked is removed. The lap-count command should still store the given number unchanged and sync it. The laser activator should still act only for players with `isSuperMan` set, and still at most once every third call.